The station-based map dashboard cannot have its vehicle and parking lists replaced as a whole: they are fixed references that can only be changed in place. Other code, probably a refresh path or tests, needs to assign fresh lists so the map data can be swapped cleanly.

Right now `mVehiclesArray` and `mParkingsArray` in `StationBasedMapDashboardActivity` are `internal val` properties initialised with `arrayListOf`. Callers can clear and refill them, but they cannot point the activity at a new list. Whatever needs to swap in a new set of `GraphitiVehicle` or `GraphitiParking` objects, probably a search or refresh path or a test setup, has no clean way to do that. The smallest fix is to make both properties `var` and leave the visibility and initial empty lists alone. Adding a setter method or mutating in place would just work around a restriction that serves no purpose here.

One edge case matters. Any code that holds onto the old list reference will keep seeing stale data after a reassignment, so the places that read these arrays still need a look to confirm they re-read the property each time. The marker `SparseArray`s are not touched by this and still have to stay in step with the lists. A test should assign a new list and check that the dashboard logic then uses it.